The double exposure module's main sources don't build. The shared click listener still handles clicks for many other screens: home page, image mirror, portrait edit, list items, crop controller, market, overlay, colour stroke and fx items. Those screens, and some of the APIs it calls, aren't in this source set yet. Main should build with only the double exposure save click working, using the current result, status, rewarded-prompt and binding APIs. The other screens' click handling should be kept aside unchanged so each can be restored when its target arrives.

Right now `MultiClickListener.onClick` switches on `type`. Case 0 casts `instance` to `SyvaVexFragment`. It checks the rewarded prompt and, if that applies, shows `binding.rewardedAndPlusView` and returns. Otherwise it sets a loading mask, executes pending bindings and subscribes to the result bitmap, keeping the subscription in `disposables`. Cases 1 through 8 and the `else` branch cast to `HomePageView`, `ImageMirrorFragment`, `PortraitEditFragment`, `ListItemViewHolder`, `CropControllerView`, `MarketFragment`, `OverlayAdapter.NoneViewHolder`, `ColorStrokeAdapter.ColorStrokeViewHolder` and `FxItemViewHolder`.

Those casts are why the file can't compile in main. Their imports point at libraries whose classes aren't in this source set. Case 0 is also stale. It imports `Resource` from `app.result` and `Status` from `com.elvalia.android_core.data`, but the types this module builds against are `app.result2.Resource` and `com.elvalia.japperlib.data.Status`. It calls `shouldShowRewardedAndPlus`, while the rewarded view model here exposes `shouldShow`; the waiting copy of the sibling `SyvaVexViewClickHandler` already uses that name. And it calls `binding.setMaskState`, where the double exposure binding's variable is probably the save view state, so the setter becomes `setSaveViewState`.

I could stub the missing classes in main, or keep the `when` and throw in an `else`. Stubs would spread fake types through the module, and they'd have to be removed later. Instead I'm keeping the class down to case 0 and moving the other cases verbatim into a waiting copy under src/pending/java, with the old imports, as was done for `SyvaVexViewClickHandler`. Each case can then go back into the `when` unchanged when its target comes in. The class comment should say where they wait.

On nullability, the current code guards `rewardedViewModel != null` and uses `context?.applicationContext`. I'm dropping both, so `rewardedViewModel` should be non-null on the fragment now. I still need to check its declaration; if it is nullable, the guard has to stay. `view.context` on an attached view isn't null, so the safe call adds nothing. The return-before-loading order must stay the same: when the prompt applies, the save is skipped entirely.

The `when` will hold only case 0 with no `else`. Any other `type` now does nothing on click, where before it would run a handler or throw `ClassCastException`. That's acceptable only if nothing in main builds this listener with another type. The note in the class comment says so, but I should search callers to confirm. The remaining imports (`CallbackAdapter`, `DispatchAction`, `MultiActionFunction`, the schedulers) are still used by the save path, so they stay. Whether `Schedulers` and `AndroidSchedulers` are still needed depends on the unchanged save chain, which I'll check.

A test should use type 0 with a `SyvaVexFragment` whose rewarded view model returns true from `shouldShow`. It should pin that `rewardedAndPlusView` is shown, the save view state is never set to loading, and nothing is added to `disposables`. With `shouldShow` false, the binding should receive a `SyvaVexSaveViewState` with `Status.LOADING` before the bitmap observable is subscribed, and exactly one disposable should be added.